When searching with the video filter, music video results (official videos and user uploads without an album) do not come through as videos in the app. The scraper hands such a row back as a different item kind than the app's search and playlist rows expect, so these rows are not read the way other results are. Music videos found through search should appear as video results carrying their video id, their music video type and a formatted duration such as "03:45", so users can find and play them like any other result.

Today `SearchPage.toYTItem` splits song-like rows in two. It builds a `SongItem` when the music video type is `MUSIC_VIDEO_TYPE_ATV`, when an album run with a browse endpoint is present, or when no type is known. Every other row, meaning OMV and UGC music videos without an album, becomes a `VideoItem` with an author, the views text from the second secondary run and the same duration and thumbnails. The app's search and playlist mapping reads these rows as `SongItem`, so the video branch yields an item kind that the app does not turn into a video result. That mismatch is why music videos from the video filter go missing.

I could teach the app's mapper to accept the scraper's `VideoItem` as well. But then two parallel shapes would have to stay in step across search and playlists. The simpler fix is in the scraper: always build a `SongItem` and keep `musicVideoType` on it. The app side can then probably tell a video from a song by that type, which still needs a check in `SearchResultMapper`. The album stays null when there is no album run, and duration parsing is unchanged. One side effect is that the views text the old branch stored in `view` is no longer carried. I need to look at whether anything in the app reads it. The `VideoItem` import in the scraper becomes unused and should go.

The test should decode a realistic video-filter row: an OMV watch endpoint, an artist run, a "1.2M views" text, a "3:45" duration and no album. It should pass the row through `toYTItem`, wrap the result in a `SearchResult`, and map it with `SearchResultMapper.toItems`. It then checks that the single output is the app's `VideoItem` with id "vidM", type `MUSIC_VIDEO_TYPE_OMV` and duration "03:45".